The temp chat screen talks to other screens over RxBus using bare numeric codes: 13007 when it asks screens to close after a friend is added, and 13008 for the friend-status update. Nothing shows what these numbers mean or guarantees they match the other screens. These should use the shared, named event codes the rest of the app is moving to, so senders and listeners stay in sync.

Right now TempChatAct sends RxBus code 13007 with the payload "addFirend" after a friend add succeeds, then finishes. It also listens on code 13008 in changeButtonText, which switches the button to "send message" when mLogin.isfriend is 1. Screens such as UserDetailsActivity, SendMovingWayActivity, ChooseGroupActivity and ChooseSessionActivity use the same literals, so a typo or renumbering in any one of them quietly breaks the link. I am moving all of them onto constants in com.app.base.Config. Here that means Config.Rx_NOTIFY_ACT_TO_FINISH for 13007 and Config.Rx_NOTIFY_NEWFRIENDS_CHANGE for 13008. I prefer one shared holder over per-class private constants because the point is that senders and subscribers share one definition.

Annotation attributes need compile-time constants, so these Config fields must be static final ints, or @Subscribe(code = ...) won't compile. Their values must stay 13007 and 13008, or any subscriber still using literals stops receiving these events. I probably should search the whole project for remaining literals. The payload and behavior stay the same. A check should confirm the finish broadcast still reaches the screens that close on "addFirend" and that changeButtonText still fires on the new-friends event.